Two Robolectric tests, ZalveNixActivityTest and ShowReportsActivityTest, each set up a fake PDF viewer by hand. Both use the same four lines with the same component name and the same intent filter. If the way reports are handed to a viewer changes, both copies have to be fixed in step. The setup should live in one shared place, and each test should read as one plain statement that a PDF viewer is installed.

In reportWithAPictureIsGeneratedOnTheServerAndShown, and in commissioningReportIsFetchedAndHandedToAViewer in the other test, the code builds a ComponentName for com.example.viewer.PdfActivity. It adds that activity to the shadow package manager and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT, type application/pdf and scheme content. The two copies are identical. I am moving this into a top-level helper, pdfViewerInstalled, in the shared test utilities file in ch.evvarix.nfcapp.ui.activities, which already holds readDevice. It fits with the existing signedInParts and networkAvailable helpers, which read as statements about the phone's state. I could have put it in CloudStandInTest instead, but installing a viewer has nothing to do with the cloud. The helper cannot use the test's app property, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, but that is worth confirming.

Both test files then drop their ComponentName and IntentFilter imports and import the helper. The shared file gains those two imports. I should check that it already has access to RuntimeEnvironment, shadowOf and Intent. The tests keep their current behaviour: both should still find the viewer and pass unchanged.